The test host that puts rows into a RecyclerView nests the list inside a scroll container just so every row gets laid out. That wrapper changes how the list and its rows are measured. Tests should get the list as the activity's direct content, with every row still laid out.

Right now `ListHost` builds a `RecyclerView` with a `LinearLayoutManager` and wraps it in a `ScrollView` before calling `setContentView`. The only reason for the wrapper, per its comment, is that the scroll view's unbounded height makes the list lay out all rows instead of just what fits on screen. The cost is that the list is measured in a nested scrolling parent with an unconstrained height. That is probably not how rows are measured in real screens, and tests that inspect the row views' parent or sizes pick up that difference.

I'll drop the `ScrollView` and set the list as content directly. I give it `MATCH_PARENT` width and a fixed height of 60000, far taller than any window, so the layout manager still fills every row in a bounded height. I'm not switching to wrap_content, because that likely brings back unbounded measurement. The limit: a row set taller than 60000 would leave trailing rows unlaid out, which is fine for the small lists these tests use. The `ScrollView` import gives way to `ViewGroup`. A test should pin down that the last row of a multi-row list is attached and that the list's parent is the content frame, not a scroll view.